The computer list endpoint leaves out data that management clients expect for each computer: the agent version, the OS name, the ATP device id, the encrypted device password, the public key and the last update time. The `lastUpdate` filter also needs to work with these records. Separately, a "Get file" request to `/api/v1/command-queue/files` with `source=BOTH` should send `Get_File2` to version 14 agents and `Get_File` to older ones. The response should return both command ids, as `commandID` and `commandIdForSep12Clients`. Older agents do not understand the newer command, so a mixed fleet cannot fetch files without this.

Today the computer list probably builds each record from SEM_COMPUTER and SEM_CLIENT without reading the agent's row in SEM_AGENT. That would leave `agentVersion` empty or missing. The device columns also need checking: OS_NAME, ATP_DEVICE_ID, ENCRYPTED_DEVICE_PASSWORD and PUBLIC_KEY may not be mapped into the record. TIME_STAMP should come out as `lastUpdateTime`. The existing tests in this class cover enrolment and its error codes (400 for a bad body, 410 for the enroll GET). They say nothing about these fields or about how file fetches are routed.

On the file command, the handler probably either queues one command name for every target or ignores the agent version entirely. The response shape already suggests what is wanted: a `commandID` for current agents and a `commandIdForSep12Clients` for older ones. The handler therefore has to split the requested `computer_ids` by agent version and create up to two SEM_JOB rows, each with its own COMMAND_NAME. I plan to decide by the leading major component of AGENT_VERSION, so "14.3.558.0000" counts as new and "12.1.671.4971" as old. That is simpler than a full dotted-version comparison, and the split only depends on that one boundary. I will not key it off the `source` parameter, because the test uses `source=BOTH` and still expects the split. Edge cases to handle:
- A computer with no SEM_AGENT row, or an unparseable version, probably belongs with the older command, since that is the conservative choice.
- If every target falls on one side, the other id should probably be absent or empty rather than pointing at a job with no targets.

For the list, joining SEM_AGENT by COMPUTER_ID must not duplicate computers that have more than one agent row, and must not drop computers that have none. I will use an outer join, or a separate lookup, and check how existing paging counts interact with it. The `lastUpdate` filter should compare against TIME_STAMP in milliseconds, matching what callers send.

Other endpoints are getting similar fills in the same round, such as group counts and creator, GUP pattern fields, and week and month stats buckets. Those are separate handlers, and I will keep this work to computers and the command queue.

The new test should insert two computers with their client and agent rows, one at version 14 and one at version 12, both stamped after a recorded `since`. It then lists with `verbose=false`, `pageSize=1000` and `lastUpdate=since`, and finds the version 14 computer by `hardwareKey`. It should check these five values together in one string: agent version, OS name, ATP id, encrypted password and public key. It should also assert that `lastUpdateTime` is at least `since`. Finally it posts a file request with `source=BOTH` for both ids and expects a 200. Looking up COMMAND_NAME in SEM_JOB for each returned id should give `Get_File2` for `commandID` and `Get_File` for `commandIdForSep12Clients`.